If the splash screen's interstitial ad fails to load after the wait timer has already expired, or after the screen has been paused, MainActivity is opened a second time. The main screen should open exactly once, whether the timer, a pause-and-resume, or a failed ad load gets there first.

Right now SplashActivity's onAdFailedToLoad calls startMainActivity unconditionally. The timer path sets interstitialCanceled and opens MainActivity. onPause cancels waitTimer and sets the same flag, and onResume then moves on. So a load failure arriving late produces a second start. The simplest fix is to make the failure callback respect interstitialCanceled, since every other path to MainActivity already sets it. That is better than adding a separate "already started" flag. I'll also extend the onPause comment so it covers the failure case. MainActivity has a related issue: interstitialAd creates a new Timer without cancelling the old one, and a failed load doesn't cancel the timer. Both need cancelling there too.

The splash test should drive the activity with create/start/resume rather than setup. It should then run Timermethod, idle the main looper, and assert MainActivity opened with no second start queued. A second case pauses, idles, asserts nothing started, then resumes and asserts exactly one start.